The farm screen has a notice icon, but tapping it does nothing. Players have no way to reach their messages and announcements from the farm or see which are unread. Tapping the icon should open the notice list. From that list a player can read items and mark them read.

FarmFragment's click handler is a switch on view ids. It opens activities for things like imageView22, which goes to ContributionActivity. It also handles the countdown gift on R.id.time. There is no case for R.id.notice, so a tap on the farm's notice icon falls through and nothing starts. NoticeActivity is going in under personalactivity. It loads "notice/user" and lists messages and announcements with read markers, so the fragment only has to route to it. I'll add a R.id.notice case that starts NoticeActivity with a plain Intent, matching the other cases. I'll also import the class. The new case has to end with its own break so it doesn't fall into the time handling.

I still need to check two things. The notice view must be bound and must get this listener, and the test reaches it as farm.notice. A test should click that icon and assert the next started activity is NoticeActivity. It should then check the unread counts and that tapping a row marks it read.